On the new broadcasting screen the streamer's polls do not follow the room. A poll opening, closing or being deleted in chat changes nothing for the streamer, and tapping a closed poll's chat line only logs. The streamer should see poll state and results here as the older recorder screen shows them.

Right now RecorderChatEventHandler only logs in onClickClosePollMessage. In onPollEvent it runs the passed action and ignores the payload, so the streamer's screen never learns about poll changes. The activity now has getPollWindow(), which lazily builds a PollWindowManager for the recorder host and refreshes its stream id on each call. I'll send both callbacks there. A closed-poll tap passes its PollData to onPollDataReceived so the result shows. A poll event passes both the payload and the action to onChatPollPayload. Running the action here as well would do the work twice, or too early, so the manager decides when to run it.

On edge cases: a null payload or null data on a closed-poll tap should just return. Popups that arrive while the screen is paused are held back by the popup blocker the activity sets. I still need to check how onChatPollPayload treats a null payload and whether it always runs the action. Tests should pin down the result display on tap, the null no-op, and that the action runs once.